The device registration listener passes a bare magic number, 86400000, as the maximum age of a cached location, and only a comment explains that it means 24 hours. The one-day cache window should read as a day in the code itself, so it is clear and less error-prone.

When a device registers, DeviceRegistrationListener asks Bearing for a low-accuracy location with the cache enabled. The maximum age is the literal 86400000, and the comment above it has to spell out that this is 24 hours. A literal like that is easy to mistype by a zero, and the meaning lives only in the comment. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it makes the code state its own intent, so the comment can drop the arithmetic and keep only the policy that a low-accuracy fix up to a day old may be reused. Defining a local constant or writing 24 * 60 * 60 * 1000 would also work, but the framework constant is standard and needs nothing extra.

Behaviour does not change, because the value is the same. The only thing to check is that the constant's long type is accepted by the cache(boolean, …) parameter. If that parameter is an int, an explicit narrowing cast would probably be needed, so its signature still needs a look. A test could confirm that the cache age passed to Bearing is still one day.